The checkout screen's tests include a scenario that switches the default locale to German, expects exactly five weekday pickup dates, and checks that tapping two saved addresses leaves only the last one marked on the map. We no longer want the suite to pin that behaviour, so the checkout tests should stop asserting it.

Right now the German-locale test in CheckOutViewTest creates two demo addresses and renames the second one to "7 King St E". It then calls Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, but only around checkOut(). After that it asserts that CheckOutView.pickUpDates has length 5, clicks rows 0 and 1 of R.id.listView, and expects a single map marker titled with the second street. So the test ties the suite to three things at once: a process-wide default locale, a static date array, and the marker-clearing behaviour of the address list. Those are exactly what we are dropping from coverage, in step with the other trims in the payment, order-detail and screen tests.

I am deleting the whole test rather than loosening its assertions. Once it is gone, java.util.Locale has no other use in this file, so that import goes too. The neighbouring test that expects the "Choose Dropoff time first!" toast and no started activity stays exactly as it is. Nothing replaces the deleted case. What still needs a check is that the remaining checkout tests pass on their own. With nothing left changing the default locale, their behaviour should no longer depend on the order in which tests run.